After a user logs out from Settings and the app brings up the home screen again, nothing gives the device an account. It has no session token until something else happens. That leaves the Mine tab and the coin display with nothing to show. The wanted behaviour: whenever the home screen starts with the Mine tab present, the device quietly gets a tourist (device-based) account, and after a logout this happens without the user being logged back in. The Mine tab should also show coins that were earned while it was hidden once it is selected again.

The settings test today only checks that pressing the logout view finishes the activity, makes UserSession.isLoggedIn() false and empties the token. It says nothing about what happens next. From the user's side, the next thing is that the home screen comes back. If that screen includes the Mine tab, it probably expects some account to talk to the server with. The companion home tests show what is wanted: starting HomeActivity with MINE among the DynamicTabConfig tabs should end with a non-empty token. The Mine fragment's coin text should also refresh when the user comes back to that tab, not only on first display.

So I extend the logout test rather than write a separate one. After the logout checks pass, I set the tabs to just MINE, start HomeActivity through HomeTestSupport, and wait until the token is non-empty. The important part is the last check: isLoggedIn() must still be false. A tourist session has to hold a token without counting as a phone login. Otherwise logging out would silently log the user back in, and the test would catch that. I also rename the test to say what it now pins down.

Starting a HomeActivity leaves activities around between tests. I add an @After that calls HomeTestSupport.finishAll() so the other tests in this class start clean. The production side, meaning tourist account creation when Mine is present and the coin refresh when the tab is shown again, lives in other files that still need their own look.